Callers across the app still go through the old helpers: `StringUtils2` in `com.alsaria.util`, and `ViewBackgroundUtil` and `DensityUtil` in the foundation utils package. The app should instead use the foundation's own `StringUtils` and `DisplayUtils`. Until it does, the old helpers cannot be retired and code keeps depending on two overlapping sets of utilities. Behaviour must stay exactly as it is.

In this hotel recommendation adapter, `getView` checks that `item` is non-null and then checks `StringUtils2.isEmpty(item.getRecommend())`. If the value is non-empty, it shows the badge row. For "Good" or "Bad" it sets the matching text and sets the matching drawable on `recommendImage` through `ViewBackgroundUtil.setBackground`. Any other value hides the row. The work here is only to point those calls at `StringUtils` and `DisplayUtils` in `com.alsaria.android.foundation.utils` and swap the two imports. I am not touching the logic. The badge must still hide for empty or unknown values, so a recycled row never keeps a stale badge.

I could keep a thin alias around the old classes. I prefer to move every caller directly. That way nothing still imports the old classes, including the ticket grid, QR code, drafts, tjhd and ticket detail files that get the same rewrite. The risk is semantic drift. I still need to check whether the new `StringUtils.isEmpty` treats null, "" and possibly whitespace the same way `StringUtils2` did, and whether `DisplayUtils.setBackground` handles older API levels the same way. A test should pin that "Good", "Bad", an empty string, null and an unknown value each give the same visibility, text and drawable as before. Any remaining imports of the old classes elsewhere still need a search.